The matching screens still parse the match response into the old MatchingPersonBean. The matched-user payload should be handled with the same user entity the app uses for followed users. That way one model describes a user, and the older bean can be retired.

PlanMatchingActivity posts MeResquest.MatchingApi with the chosen matchingType. It reads the result through HttpCallback<HttpData<MatchingPersonBean>>. If data.data is non-null, it sets the title bar to "匹配成功" and updates the views. MatchingActivity makes the same call in Java with the same bean. So both screens depend on ui.bean.MatchingPersonBean. The plan is to move them onto FollowUserEntity from feature.home.dynamic.entity. Here I swap the import and the generic type in the callback signature and in onSucceed.

The null check on data.data and the title text stay the same. The real risk is field access further down in onSucceed. Wherever the code reads the matched user's fields, the names must exist on FollowUserEntity, and I still need to check each one. Gson maps by field name, so a renamed key would come back null quietly rather than fail. A test should pin down that a sample match response parses into FollowUserEntity with the fields these screens read filled in.